The self-scan flow has three gaps that the tests do not cover, and at least some of them probably misbehave today. Scanning an ordinary product and then an age-restricted one such as wine should still show the age warning, and the message should mention 18. Opening a trip at a store where self-scan is off (Shop Jurmala, LV03) should show a dialog saying "Self-scan is not available in this store". The till QR screen should notice when the trip is paid at the till and show the success dialog. Shoppers need all three to behave reliably.

The existing self-scan tests cover paths like a finished trip reporting shoppingTripStatus 2 and showing FinishShoppingFragment. They do not check three things. Does the age warning still come after an earlier scan? Does a trip started at a store with self-scan off say why? Does the QR screen pick up a payment made at the till? My guess is that each one breaks in a specific way. The age check may only run on the first scan. The store's disabled state may be dropped when the trip screen opens. The QR screen may not poll the trip while it is showing. The fixes belong in the self-scan production code, which still needs a look.

I want tests that drive the real screens, not unit checks on helpers, because each bug is about what the shopper sees. For the age case I scan MILK, then WINE, look up SpecialAlertDialogFragment by its class-name tag and check that its textMessage contains "18". For the store case I call SelfScanActivity.startWithStoreCode with "LV03", build the started intent and let it settle. Then I assert the same dialog carries the exact store text. Matching that full text keeps a generic error dialog from passing the test.

For the till case I go through checkout with BREAD and tap btnScanQr. I confirm QRScanFragment is showing, then have the till approve and pay. After that I wait with until() for paid(). Polling with a wait avoids guessing how long a fixed delay must be. The screen has to do the polling itself, not rely on being resumed again.